The fields and constants in this midpoint tool have names that do not match what they hold. The value called "max width" is compared against the gesture's length. The one called "max height" limits both the width and the height. The point-size table is called "steps", the two stored points are "fpoint" and "ppoint", and `pickSize` calls its size argument "rsq". This makes the hit test hard to read and easy to break. I want names that say what each value means, and the tool must behave exactly as it does today: the same attribute ids, defaults, thresholds and point sizes.

Right now the hit test rejects a gesture when `area.getLength() > maxWidth || area.getWidth() > maxHeight || area.getHeight() > maxHeight`. Anyone reading that line would think the width limit is checked against height and the code is wrong. It is not wrong. `maxWidth` is really a ceiling on stroke length, and `maxHeight` is one size cap used for both dimensions of the bounding area. The public attributes follow the same misleading pattern. `WIDTH_ATTR` (id 152) feeds `maxWidth` and `HEIGHT_ATTR` (id 153) feeds `maxHeight`, through both `query` and `apply`. Renaming the pair to length and size makes the condition read the way it works.

The rest is the same kind of cleanup. `defaultSteps` holds ascending point sizes, so "sizes" fits it. The comment above it already says pickSize stops at the first entry larger than its argument. The `(int[])` cast when assigning it to `sizes` does nothing and can go. `fpoint` and `ppoint` are the first and second selected points, captured when `hitState` becomes 2 and later passed to `AbstractConstruction.midpoint`, so firstPoint and secondPoint describe them. Inside the hit test, `ef` is the gesture's selection and `r` is the bounds area, so I'll name them for that. In `query`, `dh` becomes `args`. In `pickSize`, the parameter `rsq` suggests a squared radius, but callers pass `(bounds.getWidth() + bounds.getHeight()) / 4 + 1`, which is a plain size. The doc comment says "≤ rsq", so it has to change along with the parameter.

I'm choosing renames over a restructure. The comparison logic itself is already correct. I could split the one size cap into separate width and height limits, but that would add a new attribute and change behaviour, and that is not what's wanted. `snapRadiusSq` already has a clear name and a comment explaining why it is stored squared, so I'll leave it alone.

Most of this is private, but `WIDTH_ATTR` and `HEIGHT_ATTR` are public static fields. Before renaming them I need to search the project for outside references. I expect there are none, probably, but if some other class reads them, it breaks at compile time, and the rename has to either include it or keep an alias. The numeric ids 151, 152 and 153 stay the same, as do the IntAttribute arguments and the order in which the attributes are added to `attributes`. So anything that looks attributes up by id or by list position should see no difference. Default values stay the same too: 20 * 20 for the length limit and 30 for the size cap.

There are no real edge cases, because the arithmetic doesn't change. The midpoint is still the integer average of the two screen positions. The snap check still compares `squaredDistance` against `snapRadiusSq`. `pickSize` still walks the array while `sizes[i] <= size`, so it returns the first entry when every entry is larger, and the comment still says an empty array throws. The main risk is a typo that swaps the two limits, for example writing `maxSize` where `maxLength` belongs in `apply` or `query`. I'll check every case branch for that.

A test should pin the mapping down. Applying a value through id 152 should change `query(152)` and only the length check, and applying through id 153 should change `query(153)` and cap both width and height. The default query results should come back as 400 and 30, with id 151 returning 20. For `pickSize` with the default sizes, 10 gives 8, 0 gives 1, and 40 gives 18, as the comment documents, and an empty array still throws.